The notifications screen relies on its own one-off helper classes: a dedicated handler for changes to the channels table and a dedicated finally step for the notifications request. Both duplicate behaviour that shared helpers elsewhere in the app already provide. This adds more near-identical classes to maintain and lets the two table sources drift apart. A channels change should be handled exactly like a contents change, and the request's cleanup should use the common finally action, with no change in what the user sees.

In `NotificationsViewModel`, the `notifications` mediator has three sources. Notification history goes through `ObserverDispatcher(this, 2)`. The limit-1 contents query goes through `DispatchingObserver(this, 11)`. The limit-1 channels query goes through its own `ChannelsChangeHandler(this, 1)`. Both table queries exist only to signal that something changed, so they should react the same way. Routing channels through `DispatchingObserver` with kind 11 makes that explicit and drops a class whose only job is probably that one reaction. Separately, the request chain ends in `SingleDoFinally` with `NotificationsFinallyAction(this, 1)`. I want that to be `FinallyAction(this, 1)` instead, matching how other view models are moving to shared cleanup helpers such as `ViewModelCleaner` in `FollowersViewModel`.

The risk is a mismatch in behaviour. Before switching, I need to confirm two things. First, `DispatchingObserver` kind 11 really handles a `NotificationsViewModel`, and it does what `ChannelsChangeHandler` kind 1 did with the channels emission. Second, `FinallyAction` kind 1 expects this view model and performs the same cleanup as the old finally action, probably clearing a loading state. If either branch casts to a different type or does extra work, I would get a runtime failure or a silent behaviour change. The channels source emits a list that may be empty, and the handler should not care about its contents.

Once nothing references `ChannelsChangeHandler` and `NotificationsFinallyAction`, I drop their imports here. Whether the classes themselves can be deleted still needs a project-wide look. A test should check two things: an emission from the channels query triggers the same recomputation as a contents emission, and the finally step still runs after both success and error of the request.